The injection factory for the comic detail repository is typed against the unclear types `b34` and `n44` from the `unnamed` package. The sibling factories use those same types. The factory should be expressed in terms of the standard Dagger factory and javax provider types. Readers would then see what it actually is, and it would line up with the rest of the injection graph. Its behaviour should stay exactly as it is now.

Today `ComicDetailRepository_Factory` implements `b34<ComicDetailRepository>` and holds an `n44<ComicDetailRemoteDataSource>`. It passes that holder through its constructor, through the static `create` method, and through `provideInstance`. `provideInstance` calls `get()` on the provider each time, so every repository is built from whatever data source the provider hands out at that moment. `b34` and `n44` are clearly a factory interface and a provider interface, but their names are unclear. The other repository factories moving in step (the comment, push history and DNR list module factories) use `dagger.internal.Factory`, `javax.inject.Provider` and, where null checks exist, `dagger.internal.Preconditions`. So the fix here is to import `Factory` and `Provider` and swap them in everywhere the unclear types appear.

I am deliberately not changing the per-call `get()` semantics. The comment on `provideInstance` describes that behaviour, and a memoizing wrapper would be a behavioural change. I am also not adding a null check, because this factory calls a constructor, not a module method. Callers of `create` and of the constructor probably need to pass a `javax.inject.Provider`, and they still need a look. If `unnamed.b34`/`n44` are not `Factory`/`Provider` under another name, the component wiring must be checked too.

A test should pin down two things. Each `get()` on the factory should return a new `ComicDetailRepository`. Each call should also invoke the supplied `Provider` again.